Hospital list rows and the hospital input field show the hospital's level where they should show its name. Separately, the hospital's description (HTML) cannot be read or set through the hospital model interface. Screens need both the name as the field text and access to the description.

The interface says a hospital can act as an input field through IInputFieldModel, but it never says what that text is. The implementation chose the level: getTextProperty returns hospitalLevel, and setText writes it. That is why rows show the level. The fix is to state the contract in the interface doc, that the text is the hospital's name. Then HospitalModel returns hospitalName from getTextProperty and setText writes hospitalName, so the text and name accessors share one property. I don't want a separate copy of the name, because the two could drift apart. Level still has its own getter and setter.

HospitalModel already holds hospitalIntro, but the interface has no accessor for it. Code that needs the description probably has to work with the concrete class today. I'll add a getter and setter for the intro to the interface and document it as HTML, so callers know to render it that way. Its default is the NullHelper value, like the other fields. I still need to check whether parceling carries the intro.

A test should pin down three things:
- setText changes what the name accessor returns, and the reverse.
- The level stays separate.
- The intro round-trips through set and get.